The core game types have cryptic abbreviated names: the base object class is `GOb` and the component interface is `GCo`. Every AI and behaviour component (the Reymar boss, the sloth, the bubble, egg and debris spawners, and others) imports and implements these. Readers new to the code cannot tell what they are without opening them. The types should be referred to everywhere by descriptive names, `GameObject` and `GameComponent`, across the whole codebase. Gameplay must stay exactly the same. This is a readability cleanup only, and the build should still compile afterwards.

This component, `NewReymarComponent`, implements `GCo` and drives the boss through `update(Stage, GOb, float)`. It fires one shot per attack when `attackTime` falls below 2f. It moves the shield at `linkedObjects.get(0)` during STAND and puts it back in `goToStateStand`. `createShot` builds a SHOT object at the boss's right edge, a quarter of its height up, with `velocity.x` set to -700f. All of that logic is fine. The only problem is that `GOb` and `GCo` say nothing about what they are, and they appear in every signature and local variable.

The cause is naming, not behaviour. The base types are being renamed to `GameObject` and `GameComponent` in the elements and components packages. Every file that references them has to follow, or the project stops compiling. In this file that means the two imports, the `implements` clause, the `update` override's parameter type, and the local `shot` and `piranhaShield` variables. It also means `goToStateStand`'s parameter and both the parameter and return type of `createShot`. The same mechanical edit applies to `NewNewReymarComponent`, `SlothComponent`, `CreateBubbleComponent`, `EggBreakingComponent`, `DebrisGeneratorComponent` and the rest of the components.

I could have kept the old names as thin subclasses or aliases to shrink the change. Java has no type aliases, though. A `GameObject extends GOb` shim would split the hierarchy and confuse what `ObjectFactory.getObject` returns. A clean rename everywhere is simpler and leaves no second name around. I am deliberately not touching anything else in these files. That includes the Portuguese comments, the odd `NewReymar` and `NewNewReymar` duplication, and the timers. Mixing behaviour changes into a rename would make review harder.

There is one thing to watch in this file. Inside the attack branch, a local named `shot` shadows the boolean field `shot`. Renaming the type does not change that, because the boolean is assigned before the local is declared. I leave that shadowing as it is. The `@Override` on `update` is useful here. If any component's signature is missed, the compiler flags it instead of silently creating an overload. Other users, such as `ObjectFactory`, the stage's `objects` list, `linkedObjects`, `componentList` and the renderers, probably reference the old names too and still need a look.

For verification, the main check is that the full project compiles with no remaining references to `GOb` or `GCo`. A quick search for those tokens should come back empty. A behavioural test would ideally pin down that `createShot` still produces a SHOT at x = bounds.x + width and y = bounds.y + height/4 with `velocity.x` of -700. It should also pin down that one `update` pass in the attack state adds exactly one object to `world.objects` once `attackTime` drops under 2. Both should hold unchanged after the rename.